When a term and synonym pair's counts are summed across chunks, the running total sits both in a separate map and on the merged TitleTerm. The total should live in one place, so the two copies cannot drift, while each pair still returns one total.

Right now each chunk's row mapper reads the summed count. When the SQL sum is not NULL, it looks up the previous partial sum for the key in the `sums` map, adds it, writes the result back to `sums`, and sets it on the TitleTerm. The `merged` map already holds one TitleTerm per key, so `sums` is a second copy of the same number. I can take the existing total from `titleTerm.getCount()` and add this chunk's count to it, then drop `sums`. This only works if the TitleTerm here is the instance kept in `merged` for this key and not a fresh object, so I still need to confirm that in the mapper.

For edge cases, `getCount()` is null the first time a pair is seen, and in that case the chunk's count is used as is. The `wasNull` check stays, so a NULL sum still leaves the count unset and does not turn it into 0. A test should cover a pair whose rows fall in two chunks and check it comes back once with the summed count. It should also cover a pair whose sum is NULL in one chunk and a value in another, and a pair that is NULL in every chunk, whose count must stay unset.